The game-services actions call GameHelper through single-letter methods (c(), b(), e(), f()), so nobody can tell at a glance which call checks sign-in, which fetches the API client, or which signs in or out. Callers should use descriptive names so the leaderboard, achievement and sign-in code reads plainly and is harder to misuse.

Right now ShowLeaderboardAction gates on gameHelper.c() and passes gameHelper.b() into Games.Leaderboards.getLeaderboardIntent. When signed in it starts the activity with request code 2. Otherwise it falls back to the callback path, which keeps the resource id. The same opaque pair appears in SubmitScoreAction, UnlockAchievementAction and ShowAchievementsAction, and b() alone appears in both callbacks and AccountNameAction. SignInAction uses f() and SignOutAction uses e(). From usage, c() is the signed-in check, b() returns the client, f() starts user-initiated sign-in and e() signs out. I'm renaming them to isSignedIn, getApiClient, beginUserInitiatedSignIn and signOut. Adding wrappers alongside the old names would leave two spellings of each call, so I'm renaming outright.

Behaviour must not change. Request codes 2 and 3 stay paired between each action and its callback. The sign-out notification still fires before signOut runs, and the comment there should name signOut. Every caller has to move at once, including AndroidSideTest, which should keep asserting the sign-in and sign-out sequence and the deferred-then-applied score and unlock behaviour. I still need to check GameHelper itself and any other callers for the new method names.